After the search screen is recreated, for example after a configuration change or process restore, the result tabs stop updating. New searches don't show in the restored tabs, apparently because the screen talks to fragment instances that are no longer displayed. Searches should keep showing results after recreation.

The pager adapter in SearchFragment is a FragmentPagerAdapter whose getItem simply returns mFragments[position]. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So mFragments probably holds freshly constructed SearchResultFragment objects that are never attached, while the visible ones are the restored instances. Any code that pushes keywords or results through mFragments would then hit detached fragments.

I'll override instantiateItem, call super to get whatever the manager actually attached, and write it back into mFragments at that position when it is a SearchResultFragment. Doing it here catches both the fresh path and the restore path in one place. The alternative is looking up fragments by tag from childFragmentManager, but that depends on the adapter's internal tag format. The type check guards against a non-SearchResultFragment at that slot, though mFragments probably needs to be mutable for the assignment to work, which is worth confirming. A test should recreate the activity, run a search, and check that the visible tab shows the results.